The orientation helper class used by OrientationAwareDialogFragment is named `resetSession`. That name says nothing about what the class does and makes the dialog code hard to follow. Give the class a name that describes its orientation-tracking role, and update every reference so the fragment keeps working as before.

OrientationAwareDialogFragment imports o.resetSession and stores a resetSession.IconCompatParcelizer as its orientationListener field. In onResume, after requesting orientation 14, it creates an anonymous subclass of that nested class if the listener is still null. The subclass overrides AudioAttributesCompatParcelizer(int orientation) and reads the display rotation. The outer class name gives no hint that it watches orientation, which is what the fragment relies on it for. I am renaming it to OrientationTracker, which describes that role. I am keeping the nested IconCompatParcelizer and its callback name unchanged, so this stays a rename of the outer type only and behaviour does not change.

In this file, the import, the field type and the anonymous instantiation all switch to OrientationTracker. The class declaration moves to its new name in package o. Any other code that imports o.resetSession probably needs the same update, so I will search the project for it. A compile is the main check. A test should confirm that onResume still creates the listener once and reacts to rotation the same way.